The shared clipboard and paste code has been reorganised. The transfer classes now live in a `transfer` package instead of `clipboard`. Several calls have new names: the source-synth check on the clipboard, the size of a transfer selection, and the grouped paste edit in `PasteSupport`. The DX paste helper still uses the old names, so it no longer builds against the shared code. It needs to follow the new names while keeping its paste rules exactly as they are. Those rules are: refuse a clipboard copied from the same synth, refuse a run that overflows the performance bank, and copy referenced voices only when pasting across synths.

The helper decides when a paste is allowed and then applies it. Today it refuses the paste when `Clipboard.isFrom(synth)` is true. When the target is a performance, it also refuses if the index plus `transfer.getCount()` is greater than the performance bank's count. In that sum, `getCount` is the transfer's item count. To apply a paste it calls `PasteSupport.applyTransferEdit`. It then remaps voices only when the clipboard did not come from the destination's owner. For a single performance it flags just that one index. For a group it flags one slot for each source item, looping up to `source.getCount()`. It also imports `AuthorSelectionTransfer` from `alveVio.clipboard`.

The shared API now uses different names. The import moves to `alveVio.transfer`. The same-synth check becomes `Clipboard.isSourceSynth`. The selection's count becomes `size()`. The grouped edit becomes `applyGroupEdit`. The sibling helpers are already being moved to these names in the same way. I will make the same one-for-one renames here rather than add local wrappers that keep the old names alive, because wrappers would leave two vocabularies in use. Calls on bank objects, such as `getPerformanceBank().getCount()` and `getParent().getCount()`, keep their current names in this file. Only the transfer's count changes to `size()`.

The behaviour must not change. The fit check keeps the strict greater-than, so a run that ends exactly at the end of the bank is still accepted. The group flag loop still depends on the earlier bounds check, because the loop itself does no range checking. The rest of the file still needs a look for any other renamed calls. Tests should pin down three things. A same-synth clipboard is refused. A run that ends exactly at the bank's end is accepted, while one that goes past it is refused. Voices are remapped only for pastes that come from a different synth.